The scenes refer to the shared game object and its helpers by names that disagree from file to file: the same progress value, sound stop call, stats save and text drawing each go by several names. The research menu still uses the old names for starting an era and saving stats. Bring it onto the one vocabulary the other scenes are moving to, with no change to how taps behave.

Today the research menu's tap handler checks four era areas in turn. The tree area always responds; the technology, modern age and magic areas respond only when buttons 1, 2 and 3 are enabled. Each hit calls game.switchLevel with the era number and true, then statsHelper.record, then setScreen with 14, 15, 16 or 17. The corner reset fires only when resetClicks equals 3. It calls switchLevel(5, false) without saving stats and then switches to screen 22. The teaser scenes are being moved to episode and level for progress, engine.stopAll for sound, statsHelper.saveStats for saving and textRenderer.drawLine for text. This file has to follow the same naming, or it will not match the game class once the old names are gone.

So I only rename the calls: switchLevel becomes resetEpisode and record becomes saveStats. Arguments, call order, the enabled checks and the screen numbers stay exactly as they are. The reset path keeps its false flag and still does not save stats. I still need to check that the game class really has resetEpisode with the same signature and meaning, and that the stats helper has saveStats, since further files are changing too. A test should confirm that each era tap reaches the right episode and screen, that disabled eras do nothing, and that only the third corner tap resets.